The brand "my task" list screen misbehaves on its failure paths and across view re-creation. When the task request returns nothing, comes back with a non-200 code, or returns malformed JSON, the refresh and loading indicators never go away and the user gets no clear sign that anything failed. Overlapping requests can send each other's parameters, because they share one parameter map. Because the fragment registers on the event bus each time its view is created, events can be handled twice or reach a destroyed view. Every request should end cleanly, and bus events should only arrive while the view exists.

Today the fragment registers with `BusProvider` in its view-creation code but only unregisters in `onDetach`. A fragment whose view is torn down and rebuilt while it stays attached, which is likely in a tabbed pager, goes through view creation again and registers a second time without ever having unregistered. Depending on the bus, that either fails or delivers events twice. Between `onDestroyView` and the next registration, subscriber methods can also run against views that ButterKnife has already unbound. Registration and unregistration should pair with the view lifecycle, so I move the unregister into `onDestroyView`, before `unbinder.unbind()`, and leave `onDetach` empty apart from its super call.

The request runs on a background thread and fills a shared `map` field after `map.clear()`. If a pull-to-refresh and a load-more overlap, one thread can clear or overwrite the other's entries while `HttpData.httpPost` is reading them. I could synchronize around the field, but nothing needs the map to outlive the request. A local `HashMap` built inside `run()` removes the sharing entirely. I still need to check whether the old field is used anywhere else and whether `Map` and `HashMap` are already imported.

The bigger user-facing problem is the indicators. `UDDATE_VIEW` is the only message that sets up or refreshes the adapter, and it is probably also what stops the swipe refresh and the footer loading. Right now it is posted only on the 200 path. A null response skips parsing and posts nothing. A non-200 code posts only `TOAST`. A `JSONException` only prints the stack trace. In all three cases the spinner keeps turning. So I post `UDDATE_VIEW` on each of these paths: from the request thread in an else branch when the response is null, after the toast message for non-200 codes, and in the catch block. For the JSON case I also show a "数据加载失败" toast. That is acceptable directly in the catch, because `parseReturnData` already runs on the main thread.

Posting `UDDATE_VIEW` from more places, and letting a background thread finish after the view is gone, makes it likelier that the handler runs once `listview` and `swipeRefreshLayout` have been unbound to null. The handler's `UDDATE_VIEW` case therefore needs to bail out early when either of them is null, rather than creating an adapter or touching views that no longer exist. That guard fits better than trying to cancel the thread, which the code has no mechanism for.

One edge case is that on a failure path `UDDATE_VIEW` may create the adapter over whatever `listData` currently holds, possibly an empty list. That is fine, because it is the same adapter the success path would build. The paging fields are only updated on the 200 path, so a failed load-more does not advance `currentPage`. I should also update the comments near the registration, the map building, the null-response check and the `parseReturnData` javadoc so they describe the new behaviour.

Tests should pin down a few things. After a null response, a non-200 reply and malformed JSON, the refresh indicator is dismissed, and the last two also show a toast. Destroying and recreating the view leaves exactly one bus registration, and no event is handled after `onDestroyView`. A request that finishes after the view is destroyed does not crash. Two overlapping requests each send their own `currentPage` and filters.